The push settings screen (GCMSetting) is the odd one out among the GCM screens: it still extends BaseActivity, while GCMOverview, GCMOverviewQ3 and the other activities build on ActivityBase. The screen should share that common base so it gets the same shared behaviour. Its checkbox toggle and redraw logic should also be reachable from helper classes in the same package, not only from inside the activity.

GCMSetting extends BaseActivity, and its two category helpers are private. refreshCheckBoxBackground reads the view's tag and sets checkbox_on_background when the tag equals "1". toggleCategory returns early when categories is null. Otherwise it flips the local status and the tag, and it does not redraw. The sibling screens already extend the abstract ActivityBase, so I'm moving GCMSetting onto the same base and updating the import to match. The methods it inherits, and any overrides, probably line up with ActivityBase, but I still need to check that against the whole class. The same work elsewhere in ActivityBase widens private request methods to package-private, probably so separate listener classes in that package can call back. I'm doing the same for refreshCheckBoxBackground and toggleCategory rather than making them public, which keeps the widening as small as possible.

Some edge cases stay as they are. refreshCheckBoxBackground still throws if the tag was never set. toggleCategory still needs a valid index and still leaves the redraw to the caller, so any new caller has to call refresh afterwards.

A test should confirm that the screen launches on ActivityBase. It should also toggle a category and then refresh it, checking that the tag flips and the correct background drawable appears. Finally, it should check that a null categories list is a no-op.